ZenlaToFragment no longer compiles after the project's Kotlin setup moves forward. Several of its LiveData observers switch on a response `Status` without covering every case, and these now fail the build. It has to compile again without any change to how each response status is handled.

Each observer in ZenlaToFragment runs a `when` on the response status. It handles a few cases, such as ERROR hiding the progress dialog or opening the error dialog, or hiding `tvWitness`. Any other status falls through and nothing happens. The compiler probably now treats a `when` statement over an enum subject that is not exhaustive as an error, so these blocks stop the build. The same pattern appears in ZenlaToSubCategoryFragment, LawyerResponseObserver and SearchForNextOfKinFragment. Those need the same fix, along with the `isRequest` rename and the `FriendsResult` nullability changes in the next-of-kin screens.

I could name every missing `Status` constant in each block. But I would have to check which ones each observer leaves out, and the blocks would get longer for no gain. A catch-all `else -> {}` keeps today's behavior exactly, since unhandled statuses stay a no-op. The catch is that a new status added later would also be ignored silently. A test should confirm the fragment compiles, that ERROR still hides progress and shows the error dialog where it did before, and that the other statuses still do nothing.